The persistent settings class is called `Settings2`, and its backing store's accessors end in "2" as well (`getBoolean2`, `getString2` and so on). The suffix means nothing to anyone reading call sites in `Enrolment`, `DeviceInfo`, `SyncManager` and elsewhere, and it suggests a second implementation that does not exist. I'd like the class named plainly `Settings`, with every caller updated. Stored values, defaults and behaviour must not change: enrolment status, last-sync time, install id and the other preferences should read back exactly as before, so existing installs are unaffected.

`Enrolment` holds no state. Every getter and setter forwards to a static method on `Settings2` with a `PreferenceKey`. For example, `getEnrolmentStatus` reads `ENROLMENT_STATUS` through `getIntOr` with `UNENROLLED` as the default and tags Crashlytics on each read. `getLastInventory` and `getLastSync` fall back to the localised `R.string.never`. The setters write through `putString`, `putInt` and `putBoolean`. `DeviceInfo` and `SyncManager` use the class the same way. Inside `Settings2`, the `...Or` variants and the `put...` methods call the store through methods with a "2" suffix. Why the suffix is there is unclear, and nothing in the code needs it.

I'm doing a plain rename of the class to `Settings`, and dropping the suffix on the store methods it calls, so `getBoolean2` becomes `getBoolean` and so on. I considered keeping a `Settings2` name that forwards to the new class, but `Settings2` is `final`, so it can't be subclassed. A separate forwarding class would leave two names for the same storage, which is the confusion I'm trying to remove. The class is only used inside the app, so updating every caller in one go is cheaper than a deprecation period. Internal self-references like `Settings2.filePattern` and `Settings2.settingsStore` become `Settings.` as well.

The real trap is the name clash with `android.provider.Settings`. `DeviceInfo` imports it for `getAndroidId`, which reads `Settings.Secure.ANDROID_ID`. With both imports present, the simple name would be ambiguous. I'll drop the Android import there and fully qualify `android.provider.Settings.Secure` at both uses, so the app class keeps the short name. Any other file that imports the Android class alongside ours needs the same treatment, and I'll check every file that imports either one. `Enrolment` only deals with app preferences, so it probably needs no qualification, but its imports still need a look.

Renaming the store methods also needs care. `SettingsStore` may already have a method with the same name and parameter types as the new one, for example a `getBoolean(key, default)`. That would cause a compile error or, worse, silently bind to a different overload. I'll check its file before renaming. The persisted format doesn't change: keys come from `PreferenceKey`, not from any class name, so values written by older installs still read back. The defaults passed at the call sites stay as they are.

Beyond the files I'm editing directly, `SettingsStore`'s own declarations need renaming. So does every other caller of `Settings2` in the project, including tests and anything outside the main package. A project-wide search for `Settings2` and for the suffixed store methods should come back empty once I'm done. Doc comments mentioning the old name, like the class comment on `Enrolment`, get updated too.

A test should pin down that behaviour is unchanged. An unset enrolment status still reads as `UNENROLLED`. `getLastSync` and `getLastInventory` return the "never" string when nothing is stored. Round-trips through `setServer`/`getServer` and `setSyncDeviceLocation`/`getSyncDeviceLocation` keep working. `setEnrolmentStatus(null)` still throws before anything is written. For `DeviceInfo`, `getUniqueDeviceId`'s fallback to the Android id should still return the system value. That confirms the fully qualified `android.provider.Settings.Secure` calls resolve to the Android class.